The email input dialog gives the listener the wrong value. When a user types an address and taps OK, the callback gets a description of the input view object instead of the text that was typed. Any feature that relies on that email, such as sending or saving it, gets garbage. The listener should receive exactly what the user entered.

In `DialogBuilder.input`, the positive button handler looks up `R.id.inputLayoutMail` as a plain `View` and passes `email.toString()` to `inputDialogListener.onEvent`. For a view, `toString()` returns the class name plus hash and id details, not any typed content. So the bug is calling `toString()` on the container instead of reading its text. The id suggests a Material `TextInputLayout`, which holds the text field. Its inner field is reached through `editText`, and the text comes from that field's `text`.

I'll look the view up as `TextInputLayout` and read `editText?.text?.toString()`, falling back to an empty string with `orEmpty()`. The listener keeps getting a non-null `String`, so its signature stays as it is. Both `editText` and `text` can be null, and a null chain should yield "" rather than crash. I need to import `TextInputLayout`. A test should inflate a layout, type an address, tap OK, and assert the listener gets exactly that string, and "" when the field is empty.